Several test classes each carry their own private copies of the same small async helpers. MeetingActivityTest and TeamsServicesTest both define a StringCallback factory that records the answer, or "failed: " plus the message, into an AtomicReference, and a waiter that blocks until the reference is filled and then clears it. GenericQuestionServicesTest and SurveyActivityTest each repeat the same inline block that fetches today's moods from the backend. The copies can drift apart, and every new test adds another. The same behaviour should live in one place that all tests use.

In MeetingActivityTest the private strings helper wraps an AtomicReference<Object> in a StringCallback. onSuccess stores the response. onFailure stores "failed: " followed by the response. The private await helper calls TestSupport.waitFor until the reference is non-null, then does getAndSet(null), so the reference is empty again before the next call. The test depends on that reset: it reuses one result reference for team creation, inviteMember, two saveTeamMeetingData calls, endTeamMeeting and createMeeting. TeamsServicesTest carries a byte-for-byte copy of both helpers. Separately, GenericQuestionServicesTest and SurveyActivityTest each build a MoodsCallback around MoodServices.getMoodTimeFrame for today's Calendar and wait on an AtomicReference. All of this is plain duplication across test classes.

TestSupport is already the shared test utility, since waitFor lives there. So I'll move the helpers there as public static methods named strings and await, with the same behaviour, including the "failed: " prefix, which assertions compare against. I'll also add a todaysMoods(Context) helper that returns the list and keeps the AssertionError thrown on failure. I considered a common base class such as AppTestCase instead. Static helpers on TestSupport fit the existing style better: tests already call TestSupport.waitFor and TestSupport.openFromDrawer. Keeping await's signature as AtomicReference<Object> returning Object means the call sites only gain a qualifier, and their casts such as (TeamModel) and (Integer) stay as they are.

In this file every bare await and strings call becomes TestSupport.await or TestSupport.strings. That includes the call inside the createMeeting helper and the team-creation wait in the second test. The StringCallback import goes, because this file no longer names the type. The AtomicReference import stays, since result is still declared here. TeamsServicesTest gets the same treatment. The mood callers drop their MoodsCallback and Calendar imports, SurveyActivityTest also drops MoodServices, and SurveyActivityTest keeps its size-equals-one assertion on the returned list. TestSupport needs new imports for MoodsCallback, MoodModel, MoodServices and Calendar. It probably already imports AtomicReference and Context, but I should check.

No new behaviour needs a dedicated test. The proof is that the existing tests keep their exact assertions, such as "Meeting ended", "Member added" and "Member removed", and still pass. If the shared await stopped clearing the reference, the reuse pattern would break at once: later waits would return stale values. So the current suites already pin down that reset.